Some suspend functions in FileStoreImpl call the DAO directly on whatever dispatcher the caller uses. These are getting and setting a folder's color and storing OCR text. When that caller is on the main thread, database work can block the UI. These calls should run off the main thread so the UI stays responsive.

Right now getFolderColor, setFolderColor and storeOCR are suspend functions that call filesDao.getFolderColor, filesDao.updateFolderColor and filesDao.storeOCR straight away, with no dispatcher switch. If those DAO methods are plain blocking calls, and the lack of any switch suggests they probably are, then a coroutine launched on the main dispatcher runs the query on the UI thread. That risks jank or a disallowed-main-thread database error. I'm wrapping each call in withContext(Dispatchers.IO) rather than asking every caller to switch. The repository is the right place to own threading, and the signatures stay the same. getOCR returns a Flow, so I leave it alone. A Flow-returning DAO query normally runs its own work off the caller's thread, though that is worth confirming.

The deleteFiles call just above also goes straight to the DAO. Whether it needs the same treatment still needs a look. Both withContext and Dispatchers must be imported if they aren't already. A test should call these three methods from a main-dispatcher or single-thread context and check two things. First, the DAO is invoked off that thread. Second, the return value of getFolderColor, including null, comes through unchanged.